Call sites that look up methods by reflection and keep them in a shared cache all go through a helper on a class named setBaseUrl. That name says nothing about the job. The helper's class loader is called invokeSuspend, and the cache shows up under two names, access001 in some files and methodCache in others. This makes it hard to see that every site uses one shared store. I want one clearly named home for the shared method cache and its class-resolving helper, used the same way everywhere, with no change in runtime behaviour.

Today the click handler in setBitmap$12 does one of two things. If the checkbox is checked, it calls valueOf(Activity, String) with the activity and value. If it is unchecked, it calls valueOf(Context, String, Boolean) to store "isEnableFingerPrint" as false. Both branches follow the same pattern. They read a Method from setBaseUrl.methodCache under a fixed integer key (1575031118 or 133964075). On a miss they resolve the target class through setBaseUrl.invokeSuspend with a char and two ints, call getMethod, and put the result back. Other files do the same thing but reach the cache as setBaseUrl.access001. Since sites in both spellings use key 1791066756, these are probably the same map under two names. Having two names for one store, plus a loader called invokeSuspend, is the real problem. Readers can't tell that the keys are global and that the first site to miss fills the entry for every other site.

I'm moving the helper and the map onto a class called ReflectionCache, exposing them as loadClass and methodCache, and pointing every call site at those names. An alternative is to keep both field names as aliases, but that keeps the confusion going. Wrapping the get, resolve and put sequence in one method would be a bigger rewrite that touches what each call site does. A plain rename keeps each site's keys, arguments and method signatures exactly as they are. That matters because a key shared with setBitmap$15 must still resolve the same valueOf(Context, String, Boolean).

Every file that touches the old names has to change in the same step, including AddressElementViewModelModule, PollingViewModelModule and PaginatedSitesKt$8. I still need to search the project for any remaining uses of access001, methodCache or invokeSuspend on setBaseUrl. A test should confirm two things. Both branches of the click handler still invoke their methods once the cache is populated. Two sites that share a key, whichever runs first, both get the same Method back from the single map.